Callbacks and composable content classes end their invoke methods by returning an unclear `x4.x_2.a` object instead of the standard Kotlin `Unit` instance. Readers cannot easily tell what these methods return. They should all return the standard Kotlin unit value so the code reads plainly.

In BoundCallback, the drawing branch of `h` issues two `r1.d_2.f` circle draws around a packed `center` and then returns `x4.x_2.a`. Unsupported kinds still throw. The name `x4.x_2.a` is unclear, but in this position it is probably the Unit singleton. The same `return x4.x_2.a` ending appears across many `k5.a_2`, `k5.c_2`, `k5.e_2`, `k5.f_2` and `k5.g_2` implementations. I want every one of them to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious.

I am replacing only the return value and leaving the drawing and dispatch logic alone. This is safe only if `x4.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a look: callers may compare results by identity, and remaining references to `x4.x_2` need to be checked across the other files. A test should invoke the callback and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that an unknown kind still throws UnsupportedOperationException.